On the feedback screen, if I send feedback with an image and then send another one without an image, the second submission still carries the first image's URL. A text-only submission should go out with no image attached. Only the image actually picked for a given submission should go with it.

The activity keeps one `mHashMap` for its whole lifetime and reuses it as the request body for every call to `HttpImp.selfFeedback`. The note is overwritten on each send. `send(url)` only writes the "image" key when a url is non-null, and it never clears that key. After one upload succeeds, "image" stays in the map, and every later submission without an image sends that stale url. The class comment even describes this: keys from one submit remain on the next.

The smallest fix is in `send`: set "image" when a url exists, and remove it otherwise. I could instead build a fresh map per submission, but other keys may be written into `mHashMap` elsewhere in the activity and still need a check. Clearing only the image key keeps the change narrow. I'll update the class comment to match. I'll also correct the upload-error comment: it should say `ImageUploadHelper` shows its own message, which I should confirm. A test should send with an image, then without, and assert that the second request has no "image" entry.